The instruction step rows in InstructionStepAdapter should render their step number and description through the shared base text view type rather than the styled variant. At present the adapter's view holder still assumes StyledTextView, which is out of step with the view type the step layout now declares.

Right now bind() reads binding.tvStepNumber and binding.tvStepDescription into StyledTextView locals, null-checks them, and sets the 1-based position and item.getDescription() as text. The step image comes through as an AppCompatImageView. If the step layout's number and description views are BaseTextView, the generated binding fields probably carry that type as well, and the StyledTextView locals would no longer compile or would be too narrow.

The simplest fix is to change the local declarations to BaseTextView and leave the null-checks, the setText calls and the image handling as they are. I don't add a cast back to StyledTextView, since nothing here uses styled-only behaviour; only setText is called. The layout IDs for iv_step_image, tv_step_description and tv_step_number, and the instruction_step layout, are being registered in the shared resources class, and that still needs checking against the XML. A test should confirm that binding a row shows the number passed in and the item's description.